The bank-outlet loaders carry leftover numbered suffixes: getBankOutlets_2 in BroadCastActivity and getBankOutlets2 in BankOutletsRadioChooseBottomDialog. These names suggest alternate versions that don't exist and make the code harder to read and search. Each loader should have a plain, descriptive name.

In BroadCastActivity, the private getBankOutlets_2 is called during setup, right before getTypes. It calls vm.bankOutlets with a ResultCallBack over BaseListResponse<BankOutlets>. The dialog has the same pattern: getBankOutlets2 is called after the search text watcher is attached, and it calls vm.banks. Neither class has a second loader with that name, so the suffix carries no meaning. I'll rename both to getBankOutlets and update each call site.

Both functions are private, so the rename stays inside each class. I'll still check that neither class already has a getBankOutlets member with a matching signature, and that nothing uses reflection on these names. Behavior must not change: the same view-model call, the same callback, the same call order. No new test is needed. A build plus opening the broadcast screen and the outlet chooser dialog should show the outlet list loading as before.